The activity-result handlers check bare request codes, 901 for document preview and 666 for sharing. The share code is repeated across several activities. The literals are hard to read and can drift out of step with the code that launches those screens. Each check should point to the single shared definition of its request code, with no change in behavior.

In the course detail screen, onActivityResult acts only on RESULT_OK. Inside that, 901 stops the material study-time sync through syncMaterialStudyLogUtil. REQUEST_CODE_COURSE_BUY reloads the course detail. 666 updates the user score when userScoreTypeMap holds key 4. The buy branch already uses a named constant, and the other two don't. The same 666 also appears in the platform share and answer detail activities, where it goes with keys 3 and 5. These are probably the codes that the preview and share helpers start their activities with. If the literals stay duplicated, one edit can quietly break the handlers that weren't updated.

I'll refer to constants owned by the utilities that launch the flows, DocPreviewUtil for preview and ShareUtil for sharing. A private constant in each activity would still leave the values duplicated. The constants need to keep the values 901 and 666 so behavior stays the same. I still need to check that the launch sites use these same constants. The comments in the other activities that mention 666 need updating as well. A test should confirm that an OK result with each constant still triggers the same branch as before.